In the board delegate class, many methods fetch the current or indexed page into a local variable named just `b` and then call several methods on it. In the longer methods, such as the save-all-pages routine, its waiting runnable, page switching and static background loading, a single-letter name is hard to follow next to other short locals like `bm` and `cur`. Every such local should get a descriptive name that says it is a page board. Readers and reviewers should be able to follow the code at a glance, and nothing the code does may change.

Across this class the same pattern repeats. A method calls `getCurBoard()`, `getBoard(i)` or `mBoardMap.get(...)`, stores the `PrilaLioPage` in a local `b`, null-checks it where it already does, and forwards a call. That call is `setTapInterceptListener`, `setEditMode`, `setSelectMode`, `setBrushType`, `setShapeType`, `setPen`, `setPaintSize`, `setPaintColor`, `drawText`, `editText` or `getDoodleView().updateFbOffset()`. In the short setters the name matters little. In `saveAllBoard` and the runnable that waits for new pages it matters a lot, because one loop body works with `b`, `cur`, drawing-cache calls, tags and `mView.onSaveImage`, and `b` says nothing about what it holds.

I want to rename every one of these locals to `board` and leave the logic exactly as it is. Every condition keeps its current form. That includes `board != null && bm.getCurrentSwitchPage() != null` in the clear path, `!(boolean) board.getTag(R.id.created)` together with the `isImageLoaded()` check that reposts `mWaitGetRunnable` after 1000 ms, and `isCur || board.isEdited()`. The removal loop's `board.getParent() == mPageParent && board != cur` keeps its form too. The logging and the order of calls stay as they are.

I could also extract a helper that runs an action on the current board when it is non-null, since about a dozen methods share that shape. I'm not doing that here. It would change how each method reads and mixes a structural change into a naming cleanup. It also wouldn't help the longer methods, which are where readability suffers most. A plain rename is easy to review and carries no behavioral risk. I'm also leaving `bm` and `cur` alone. `cur` already reads clearly beside `board`, and renaming `bm` is a separate question.

The rename has a few points I need to check. First, `board` must not shadow a field or another local in any of these scopes. I should confirm the class has no field called `board`. I also need to confirm that no enclosing scope, such as the page-switch callback or the static-background branch, already declares one. Second, `onSwitchPage` posts a lambda with `TaskHelper.get().postTaskInMain` right after computing `refreshing`. I still need to check whether that lambda body uses the old `b`. If it does, those references must be renamed too, or the code won't compile. Third, each `for` loop in the save routine declares its own `board`. Those declarations stay inside their loop bodies, and `cur = board` keeps pointing `cur` at the current page's instance, so the later `board != cur` comparison behaves the same.

Nothing outside this class should need to change, because these are method-local names and no signature is touched. The comments inside the save routine describe behavior rather than the variable name, so they stay accurate. Also, `editText` still calls `setSelectTool()`, which fetches its own board again; that is unchanged.

A new test has nothing new to pin down, because behavior is identical. The real checks are that the class compiles and that existing tests around tool switching, clearing and saving all pages still pass. A manual pass is also worthwhile: save all pages with some pages not yet created, and confirm each captured image is produced and the temporarily attached pages are removed afterward. That would catch any slip where a reference was missed or pointed at the wrong object.